The repository detail screen has no top row yet. Opening a repo should show, at a glance, its title and a line with the merge request title. When a summary is loaded, a clickable branch chip should follow, with a count of any extra entries. When the repo has pipelines, a second clickable chip should show up to three pipeline statuses, a "+N" count for the rest, and a dot if any pipeline is running. Without this, users have to dig elsewhere to see the branch and CI state of the repo they are looking at.

ContentLambda is a single composable lambda class that switches on a kind byte and reads its captures from an Object array payload. Kinds up to 20 exist, each with its own convenience constructor. The repo detail's header has no kind, so I am adding kind 23. It needs a constructor taking the title string, the merge request string, the summary state, the Registry, the ListSource, and two further MutableStates. Inside the case, the indices the body reads decide the array order. So I am storing the third state at index 5 and the second at index 6. The body then reads index 6 as the RepoEntry state and index 5 as the state handed to the pipelines click handler. I need to get that order right, because a swap would compile but cast the wrong value at runtime.

The body follows the same node pattern the other kinds use, and BranchRow shows it too. It reads compoundKeyHash, takes currentLocals, materializes the modifier, and calls startReusableNode, then createNode or useNode depending on inserting. After that come the measure policy, locals, key hash and modifier setters. A column holds the title and a small spacer, then a row. The row starts with the merge icon and the merge request text, bold-ish, one line, and weighted at 1.0 without fill so the chips that follow keep their width. I use the AppTypography local for the text styles, matching the typography move elsewhere in the codebase.

The branch chip depends on the RepoSummary state. When it is null I still open and close a replace group, so the slot table stays stable between the two shapes. When it is present, the click handler is remembered and rebuilt only when the summary or the registry instance changes. The ListSource is passed through but not part of the change check. That seems fine because it is probably stable for the screen's lifetime, but it is worth a second look. The chip shows the branch icon and the label. If the extras list is non-empty, it also shows " +" followed by the extras count. Each branch uses its own group key and shares a single end.

The pipelines chip reads the RepoEntry state. A null entry or a null pipelines list both become an empty list, and an empty list draws nothing except an empty group. Its click handler captures only a state, so it is remembered once without a change check. The status icons come from a status row helper in RepoStatusUi, which draws the first min(max, size) entries. That helper has to exist alongside this change. I pass a max of 3 and render "+" followed by size minus 3 only when there are more than three pipelines. The running dot is drawn once, at the first pipeline whose status equals "running". If nothing matches, the loop falls through to an empty group. The loop has to break on both paths, or it would open more than one group.

I could split this header into its own class the way BranchRow is split. But the surrounding screen already routes its pieces through ContentLambda kinds, so adding a kind keeps things consistent. It also avoids another ThreeArgFunction for a two-argument lambda.

Tests should cover a few cases. A null summary shows no branch chip. A summary with three extras shows " +3". Five pipelines show three icons and "+2", and exactly three pipelines show no count. A null repo or null pipelines list shows no pipeline chip. One running pipeline among many yields exactly one dot. Clicking each chip should invoke the right handler with the correctly ordered captures.